In AdCounter, shouldShowAd keeps the configured ad frequency in a local variable named R. That shadows the resource class, so the resource lookup has to be fully qualified, and the code is harder to read. Make it clearer, with no change in behaviour.

Today shouldShowAd reads the SOC counter from prefs under Constants.socKey, with a default of 0. It reads the interval under Constants.rKey and falls back to the frequency integer resource. It returns true when soc modulo that interval is zero. The local holding the interval is called R, which hides the generated resource class inside the method. That is why the lookup is written as com.bellafen.ads.R.integer.frequency. I'll rename the local to frequency. Then the lookup can be the ordinary R.integer.frequency, which probably already resolves through the package or an import, though I should confirm that it compiles. I'll also update the javadoc and the example comment to say "frequency".

Logic stays identical. The first request (soc 0) still shows, and the interval must still be nonzero, as the comment notes. The matching clarity renames in related classes go along with this. A test should check that frequency 3 gives true at soc 0, 3 and 6 and false in between. It should also check that the resource default is used when rKey is absent.